Layout code in the home module cabinet view holder, and in several other list and detail screens, sets view sizes with bare integers such as -1 and -2. Anyone reading it has to remember that these stand for MATCH_PARENT and WRAP_CONTENT, and some places carry comments that only explain the numbers. The same goes for other magic values, such as a banner indicator gravity given as a plain number. The request is to replace these literals with the named framework constants so the intent reads directly from the code. Layout behaviour must stay exactly the same.

In HomeModuleCabinetActVH the background image, the top item base and its image, the grid base, and each grid cell's base and image all get their widths from the literal -1. Two LinearLayout.LayoutParams are built with (-1, -1). Each of these means ViewGroup.LayoutParams.MATCH_PARENT, which holds the value -1. Nothing is broken, but the numbers hide what they mean. The other screens show the same pattern: some have comments like "-1 is MATCH_PARENT" whose only job is to decode the number.

The fix is mechanical. Every -1 used as a width or height becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes WRAP_CONTENT. The values are identical, so measurement and layout do not change at all. Where a cast RelativeLayout.LayoutParams is being filled in, the inherited constant through RelativeLayout.LayoutParams works just as well. In the cabinet holder I use ViewGroup.LayoutParams throughout, since that class already refers to ViewGroup. I considered adding project-wide helpers or constants, but the framework already provides the names and any Android reader knows them.

Care is needed because some -1 values are not sizes. The weighted params in the category fragment keep their width of 0 and their weight argument, and only the -1 height is replaced. The computed heights in the cabinet holder (bacHeight, topHeight, gridHeight, itemHeight) stay as they are. The banner's setIndicatorGravity(6) becomes BannerConfig.CENTER. That one needs its value checked against the library before I swap it in, because unlike the layout constants its mapping is not universal. It also needs a new import. Every file that now names ViewGroup needs its import checked, and so does anything else added. Comments that only translate the numbers are now redundant and can probably be trimmed later, but comments about reuse behaviour still carry meaning and stay.

A test cannot see any runtime difference. The useful checks are a clean compile and, if tests exist, an assertion that the cabinet's background and grid params still report width MATCH_PARENT and the computed height. A quick look at the cabinet, category and goods list screens would confirm nothing shifted. The banner indicator should still render centered.